The "my messages" list in the news section shows wrong content when rows are recycled during scrolling. A message with no avatar can show another user's picture. A comment row can keep the "praised" icon from a previous like row. A like row can keep an old comment's text. Short original-post snippets, of 20 characters or fewer, are shown as blank instead of being displayed. Each row should show only its own avatar, icon and text, and short snippets should appear in full.

In getView, rows are reused through viewHolder. Only one branch of each condition resets some of the view state. When userImageId is empty, the code sets the placeholder pictures_no. But an ImageLoader request for the recycled ImageView may still be pending, so it can finish later and overwrite the placeholder. I cancel that task with ImageLoader.getInstance().cancelDisplayTask on the same view before setting the placeholder. In the like branch, newsMymsgContent gets the praised drawable but its text is never touched. In the comment branch the text is set but the compound drawables are left alone. So each branch needs to clear what the other one sets: empty text for likes, null drawables for comments.

The snippet condition treats length <= 20 the same as null, "null" or empty, and writes "". That looks like a mistake in how the truncation was meant to work. Short content should be shown unchanged, and only longer content should be cut with substring(0, 20). I split the condition so it has a separate branch for short content. The null check after TextUtils.isEmpty is redundant but harmless, so I leave it alone.

A test should scroll a list that mixes rows with and without avatars and likes with comments. It should check that no picture, icon or text leaks between rows. It should also check that content of exactly 20 characters shows in full, and that 21 characters shows truncated to 20.